In the AV broken-key chooser, the custom key grid's click handling is being moved out of the activity into helpers in the same package. Those helpers cannot reach the owning screen or its key-application step. A grid key click must still start that key's test on the chooser. The projector chooser needs the same.

Today `KeyButtonAdapter` is an inner class of `ChooseAVBrokenKeyActivity`. Anything that gets only the adapter has no named way to reach the screen behind it. `applyKeys` is private, so code outside the class cannot call it. Its body is currently empty, so widening it changes no behaviour. It only makes it reachable.

I give the adapter a final `activity` field set to `ChooseAVBrokenKeyActivity.this`. A listener holding the adapter can then start the test on that screen. I also drop `private` from `applyKeys`, making it package-visible. I prefer this to reflection or a static reference to the current activity. The adapter is always built by its own activity, so the field is bound to the right instance and cannot go stale across screens. `ChooseProjectorBrokenKeyActivity` gets the same treatment: a `ProjectorKeyAdapter.activity` field and a package-visible `setKeys`.

The listener classes that use these fields still need checking. A test should confirm that tapping a grid key starts its test on the adapter's own activity instance.